The simple box preset (type 132) gets the wrong text area. Its bottom comes from the bounds' start Y and its right edge from the end X, so text is misplaced whenever the shape isn't at the origin. The text box should cover the shape's full width and height.

Right now `buildPath` sets the text bounds to (0, 0, `getBounds().getEndX()`, `getBounds().getStartY()`). EndX is only a width when the left edge sits at 0. StartY is a top coordinate, not a height, so the bottom edge is wrong. A shape at y = 0 would get a zero-height text area. The text box is local to the shape, so its extent should come from the context's size: `getSize().getWidth()` and `getSize().getHeight()`. I could subtract start from end on the bounds instead, but the size is already there and reads more plainly. The comment still describes the extent as EndX and StartY and probably needs rewording to match.

Along with this, the overrides follow the renamed base members: `getShapeId` becomes `getTypeId`, and `draw` becomes `setDefaultAdjustments`, taking `AdjustmentValues` directly. The corner frame, bracket, checkerboard, frame, trapezoid, hexagon and folded corner presets need the same treatment. Otherwise they stop compiling against `PresetShapeBase`. This shape has no adjustments, so the body stays empty. A test should place a box at a nonzero origin and check that its text bounds are exactly (0, 0, width, height).